The delayed file-descriptor cleanup that the render target schedules misbehaves: it recreates the "fdcleanup" executor while that executor is still usable and posts work only when it is not. Cleanup should replace a shut-down executor and post to a live one, so descriptors get released.

In HwuiRenderTarget, when the allocator's cleanup is not already running (allocator.a is false), the code checks the executor's ready flag. If allocator.d is set and the executor is ready, it builds a new HandlerExecutor named "fdcleanup". If the executor is not ready, it posts allocator.g to the handler with a 1000L delay. That is backwards for a flag called "ready". We throw away a working executor and post onto one we just judged unusable. The flag most likely tracks whether the executor has been shut down, so its name makes both checks read upside down.

I'd rather name the state for what it records, that the executor is closed, and phrase both conditions in those terms, than keep ready and flip each test. A flipped ready test would still mislead the next reader. The HandlerExecutor field and every reader and writer of it must be updated together, and I still need to look at where the flag is set to confirm it flips on shutdown. A test should shut the executor down and check that a new one is created and the task is posted. A second test should check that a live executor is reused and gets the cleanup runnable.